The full-pay screen subscribes to its case, payment, network-status, receipt and event streams using the fragment's own lifecycle, even though the subscriptions are set up in onViewCreated. When the fragment's view is torn down and recreated while the fragment survives, for example on back-stack navigation, the old subscriptions stay active and new ones pile up. Handlers then fire more than once and can touch a view that no longer exists. Each subscription should last only as long as the current view, so every emission is handled once.

Right now onViewCreated registers observers on caseViewModel.caseLiveData, paymentsViewModel.paymentData, both networkStatusLiveData streams and viewModel.showViewReceipt(), all with `this` as the owner. setUpObserversFullPay does the same for viewModel.onEvent(). The fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, onViewCreated runs again and adds a second set of observers, and the first set is never removed. The result is that updateCaseInfo and updatePaymentInfo get called twice. onNetworkStatusChanged can also re-request the case or payment info more than once, and Back or Close events may be handled twice.

The standard fix is to bind each of these observers to viewLifecycleOwner. The observers are created per view, so they should die with that view. I could instead move the registrations to onCreate and keep `this`. That would break the pattern the rest of the file uses, and any handler that touches views would be fragile. Using viewLifecycleOwner fits where the code already lives. I also need to update the leading comment, which currently says the fragment's own lifecycle is used on purpose. The null-skipping behaviour stays as it is.

One edge case is observeEvent. It is probably an extension on the event LiveData that takes a LifecycleOwner, so passing viewLifecycleOwner should compile, but I still need to check its signature. EventObserver-wrapped events are consumed once, so a new view will not replay an event it already handled. A test should put the fragment through a view destroy and recreate and assert that updateCaseInfo and updatePaymentInfo each run once per emission, and that a Back event triggers navigation once.